Each agent web fragment caches its error-page layout config in a field with an arbitrary numeric suffix (errorPageConfig2, 3, 4, 5). The numbers carry no meaning and make the fragments look different when they are the same. Give the cached field one consistent name across the fragments.

In IndexWebFragment, getLayoutConfig lazily builds a LayoutConfig the first time it is called. It sets the error layout to item_net_error and the loading layout id to net_error_view, stores the result in the package-private field errorPageConfig3, and returns that same instance on every later call. BbsAgentWebFragment, MarketAgentWebFragment and MeAgentWebFragment do exactly the same thing with errorPageConfig2, 4 and 5. The suffixes look like leftovers from copying the code, and they suggest a distinction between the fragments that does not exist.

I am renaming the field to errorPageConfig in each fragment independently. Behaviour does not change: the null check, the two setter calls and the returned instance all stay the same. Pulling the method up into BaseAgentWebFragment would be a bigger and separate decision. Because each field is package-private, I still need to search the project for any other reference to errorPageConfig3 or its siblings before renaming. There is nothing new for a test to check beyond "the code still compiles" and "repeated calls return the same instance."